In the question-list loader of MyQuersionView, the local that holds the agent detail data from LoginInfo is named educationList. That name is misleading: it is one agent's details, not a list of educations. It should carry a name that says what it holds, so readers don't misread the classId logic. Behaviour must stay the same.

Before the request is built, the loader fetches LoginInfo.inst().getAgentDetailData() into a local called educationList. It checks that local for null and, if getFtype() is greater than zero, uses the ftype as classId; otherwise classId stays null. The name educationList probably comes from an earlier copy of the code. Its type is AgentDetailData and it is one object, so anyone reading the null check or the ternary may think they are handling a collection. I am renaming it to agentDetail, which matches both the type and the getter.

This is only a rename inside one method. The null check, the > 0 comparison and the null fallback stay as they are, and so does the existing comment on bizType. The local is used only a few lines below, so no other code has to change. Because behaviour does not change, no new test is needed. Any existing check that ftype 5 gives classId 5, and that zero, a negative value or missing data gives null, should still pass.